The local variables in LoadModuleNoInsert's "do not load if exists" check have misspelled, inconsistently cased names (donotLoadIfExitsProperty, donotLoadIfExists). They should be spelled correctly and cased consistently, with no change in behaviour, so the code reads cleanly and is easy to search.

Right now the method reads the "donotloadifexists" file-action property into donotLoadIfExitsProperty, which misspells "Exists". It then derives donotLoadIfExists: false when the property is missing, otherwise the Boolean parsing of the property value. That flag gates the lookup by module name and then by file path. I am renaming both to doNotLoadIfExistsProperty and doNotLoadIfExists, and updating the one place the flag is read, the if guard. This matches the spelling cleanup going on elsewhere, where commited becomes committed in constants, parameters and test methods.

These are locals, so nothing outside the method can depend on them. The property key string "donotloadifexists" stays as it is, because deployment descriptors probably use that key. I am also leaving the fact that the second call fetches the property again instead of reusing the variable; tidying that is a separate change. Behaviour must stay identical: a missing property means false, and "true" in any letter case means true. Existing tests for skipping on an existing module should keep passing as they are.